Every call that asks the system DB for a connection opens a fresh SQLite connection. It then sets the busy timeout and ATTACHes every keyspace, and closing the handle throws all of that away. Hot paths that open a connection per request pay this setup each time, and it costs far more than the statement they actually run. Connections should be reused between callers when that is harmless. Closing a handle must still release the statements created through it. A connection left in an open transaction must never be handed to the next caller.

Right now `connection()` opens a new connection under the `OPEN_CLOSE` lock. It runs `PRAGMA busy_timeout=30000` and one ATTACH per keyspace returned by `keyspaces()`, then wraps the connection in a dynamic proxy. The proxy's only special case is `close()`, which it forwards to the real connection while holding `OPEN_CLOSE`. So every handle is single-use, and the ATTACH loop runs once per caller. That setup is the cost I want to stop repeating.

I'll keep the proxy, because callers already treat the returned object as an ordinary Connection and call `close()` on it. I'll move the opening and ATTACH work into a private `open()` that still synchronizes on `OPEN_CLOSE` and closes the connection if setup fails. `connection()` then takes an idle connection from a concurrent deque, or calls `open()` when the deque is empty, and wraps it in a fresh proxy. I'm using a new proxy per checkout rather than pooling the proxies. That way each caller gets its own closed flag and its own list of statements. A caller that closes twice, or keeps using a stale handle, can't hand the same underlying connection back to the pool twice.

When a handle closes, the pool needs the connection back clean, so the proxy tracks every Statement returned by the calls it forwards. On close it closes those statements through `Util.safeClose`. Without this, statements the caller forgot to close would pile up on a long-lived connection. To keep the list small, I prune statements that are already closed each time a new one is recorded. The list is synchronized because a caller may share a handle across threads. `isClosed` answers from the proxy's own flag, since the real connection stays open after the caller is done with it.

The pool gets back only connections that are safe to reuse. If `getAutoCommit()` is false, the caller left a transaction open, so the connection is actually closed under `OPEN_CLOSE` rather than pooled. It is also closed when the deque already holds `MAX_IDLE` (8) connections, so the number of idle connections stays bounded. Otherwise it goes to the front of the deque, so recently used connections are reused first. The size check and the add are not atomic, so the idle count can briefly go a little past the limit. That's acceptable. One thing I haven't handled: keyspaces created after a connection was pooled won't be attached on it. I probably need to check whether keyspace creation goes through a pooled connection, and whether idle connections should be dropped when keyspaces change.

Tests should pin down several things. Two sequential checkouts should reuse the same underlying connection. Statements left open are closed when the handle closes. A handle closed while autocommit is off does not go back to the pool. A double close is a no-op. `isClosed` reports true after close even though the real connection stays open. The idle pool never grows well beyond eight.